Screen tests that tap the same button twice, such as the login and password pages, silently drop later taps, and a click left over from one test can block the first click in the next. Every tap should register reliably, with no state carried between tests.

Buttons bound through ButterKnife probably use DebouncingOnClickListener. On a click it turns its process-wide static `enabled` flag off and posts the re-enable to the main looper. Tests call performClick and never run the looper, so the flag stays off and the next tap on any view is ignored. Because the flag is static, a test that ends right after a click also leaves it off for the following test.

I see two parts to the fix. First, a shared Ui.click helper that performs the click and then idles the main looper, the way a real screen keeps going after a tap; all the direct performClick calls in LoginTest and PasswordTest move to it. Second, the Backend reset sets `enabled` back to true through the existing setStatic reflection helper, so each test starts clean. Idling alone would not cover a test that stops mid-flow. A test should pin down that repeated taps on one button each produce their own toast. I also want the empty-token assertion to use TextUtils.isEmpty, since the token is probably null after a failed login.